Badgers rarely finish digging: the ordinary stroll and look-around behaviours keep cutting a dig short, so it seldom completes. Digging should hold up against that idle wandering and glancing while still giving way to panic, attacking, breeding, fleeing piglins and tempting.

In registerGoals the DigGoal sits at priority 10. It is added in the middle of the list, but the selector orders goals by number, so 10 makes it the weakest goal the badger has. Any goal with a smaller number that claims MOVE or LOOK can take those flags and stop a dig. That includes WaterAvoidingRandomStrollGoal at 6, LookAtPlayerGoal at 7 and RandomLookAroundGoal at 8, which fire often, so digs rarely get to complete. The comment above the goals describes this weakest-goal position, so it needs rewriting too.

I'll move DigGoal to 5. That ranks it above the stroll and the two look goals and below float, panic, melee, breed, piglin avoidance and tempt, which should still interrupt it. It shares 5 with FollowParentGoal, and I still need to check how the selector treats two goals at equal priority. Going lower than 5 would let digging override the behaviours that matter more. The goals test should assert the new priority in the listed order. It should also add an always-usable LOOK-only goal at 8, tick the badger through a full dig, and check that the dig still produces its result in the level.